Eight list fragments, among them CollSiteFragment, each copy the same code. It puts the list into a Bundle under "list", and a restored fragment reads it back out with a cast. Fold this into one shared place, so that all the fragments store and read their list the same way and survive being restored by the system.

Today CollSiteFragment's constructor builds a Bundle, casts collSites to Serializable, puts it under the key "list" and calls setArguments. initView then reads getArguments().getSerializable("list") and casts it back to the nested CollSite list. The same pair of blocks, with the same comment, appears in AddressFragment, CollActFragment, ActivityFragment, BandsFragment, OhersBandsFragment, OhersAttFragment and CustActFragment. The only differences are the element type and the field name. So the key string and the cast are repeated in every fragment, and any one of them can drift from the rest.

I'll move the logic into BaseFragment as a setList/getList pair. setList takes List<?> and keeps the same key and the same args-based storage, so restored fragments still find their list. getList is generic and suppresses the unchecked cast, so callers need no cast. Behaviour stays the same: a list that is not Serializable still fails at the cast, and a null list still reaches the existing null/empty check. Each fragment other than AddressFragment then drops its now unused java.io.Serializable import. A test should rebuild a fragment from saved state and check that the list comes back with the same element type.